A WantFindYou record parsed from JSON without "gmtCreated" or "gmtModified" crashes with a NullPointerException when it is written to a Parcel. Such records should parcel without error, and the parcel layout should stay the same so that reading them back still works.

Right now writeToParcel passes gmtCreated and gmtModified straight to dest.writeLong. Both are boxed Longs, so a null value unboxes and throws. They can be null in practice. The JSON constructor fills them with json.getLong, and the existing comment notes that this returns null for a missing key. The same comment currently puts the burden on callers to set both timestamps before parceling. That is easy to forget and it fails at runtime.

I could write a presence flag before each long, but that changes the layout, and the reader side would need the same change. Writing 0L in place of null keeps exactly one long per field, so readers are unaffected. The cost is that a null comes back as 0 after a round trip rather than as null. I accept that and describe it in the JSON comment. A test should parcel a record with both timestamps null and check that no exception is thrown and that reading it back gives 0. It should also check that non-null timestamps round-trip unchanged.